On the seller screens, the "new live" button in the lives header, the "create live" button in the empty lives list, and the "fix and resubmit" action on the settings warning notice are each built by hand. Each one picks its own button, size and numbered navigation target. These actions should come from the shared screen content in app.dispute, so they look and navigate the same way as the rest of the app. The empty-list action must still appear only when the seller can create a live.

Right now SellerLivesContent puts an AppButton labelled "لایو جدید" with ButtonSize.Sm in the header row, wired to a remembered NavigationLambda(nav, 4). The EmptyState action, shown only when canCreate is true, is another AppButton "ساخت لایو" using NavigationLambda(nav, 5). Separately, the settings screen uses a helper, fixApplicationAction, that wraps an AppButton bound to NavigationLambda(nav, 21). These three one-off buttons each hard-code their own label and size, and they can drift from the shared screen content that app.dispute already provides.

I'll make each of these slots render the shared screen content for a given index instead: 20 for the header, 21 for the empty-state action, and 27 for the settings notice. The helper in the other file then has no callers, so I'll delete it, and I'll replace its import in the settings file. In the lives file, AppButton and ButtonSize become unused. NavigationLambda stays, because the approval-status call still uses it with index 3. The shared content takes a NavHostController while these screens hold a NavController, so I'll cast at each call. That cast fails at runtime if any caller passes something that isn't a NavHostController. That is probably never the case, but the call sites still need a look. I'll invoke the content directly with currentComposer and a changed flag of 0. That form is unusual, and its effect on recomposition and skipping is unclear. I also need to confirm that indices 20, 21 and 27 render the intended buttons.

Tests should check three things. The header shows the action and it navigates. The empty-state action appears only when canCreate is true and is absent otherwise. The warning notice on settings still carries a working action.